Garbage collection reminders behave differently depending on the order of streets in the saved selection. When the same street id is listed twice, an inactive entry placed before an active one can probably stop the active street's reminders from being scheduled. Also, a reminder slot that is no longer needed loses its stored payload but apparently keeps its scheduled alarm, so a stale reminder can still fire. Reminders should follow only the active streets and their active waste types, whatever the order, and unused slots should have their alarms cancelled.

`renewLocalNotification` reads `selectedStreets` and spreads the active streets over a fixed block of notification ids, asking only for the waste types that are switched on. The existing test lists the inactive duplicate of street 9324 ("C") last, which probably hides order dependence. Handling a street id seems to settle on the first entry it meets, so an inactive entry placed first can win over the active one. I want the active state to decide, independent of order. Dropping duplicates by id alone is the obvious route, but it keeps the same order dependence, so I would filter on `pushIsActive` first. Slots that end up unused, such as 2506 and 2509, already have their payloads cleared. Their alarms still need to be cancelled as well, or old reminders keep firing.

In the test I put "C" ahead of "A" and keep the existing checks on the paper and glass types and on the ten ids. Along with `payload(2509)` being null, I also assert that `alarms().get(2509)` is null. That ties the renewal to cancelling the alarm, not only to clearing the stored data.